The Gson type adapters for our Overwatch entities, starting with the Ability adapter, are written against class and method names like `aj`, `k`, `a_2`, `c`, `d`, `gson.a(...)` and `writer.a(...)`. These are not the names Gson publishes, so the adapters don't build against the regular Gson library, and nobody can read or maintain them. I want these adapters expressed in Gson's normal public API. The JSON format must stay exactly the same: same keys in the same order, `icon_id` for the icon, and null optionals omitted. That way the app keeps parsing and producing the data it does today.

The Ability adapter serializes an Ability by writing its fields in a fixed order: "id", "name", "description", "icon_id", then "video_url" only when non-null, "type", and "primary_stats" and "secondary_stats" only when non-null. On read it opens an object and loops while there are more names. It skips any value whose token is NULL, dispatches known keys through a switch, skips unknown keys, and builds the result with the AutoValue_Ability constructor. That logic is fine. The problem is the vocabulary it is written in. The superclass is `aj`, the Gson instance is `k`, the reader type is `a_2` and the token enum is `c`. The generic list token is `com.google.gson.c.a_2`. Every call on the Gson instance, the writer and the reader is a single letter. None of that matches Gson's public API, so the file probably doesn't compile against the published artifact, and it is nearly unreadable.

The single-letter methods are also ambiguous in a way that makes mistakes easy. On the writer, `d()` opens an object and `e()` closes it. On the reader, `c()` opens, `d()` closes, `e()` asks whether more entries follow, `f()` peeks, `g()` reads a name and `n()` skips a value. The same letter means different things depending on the receiver. So the mapping has to follow the role each call plays in the surrounding logic, not the letter.

The mapping for the writer is beginObject, name and endObject. For the reader it is beginObject, hasNext, nextName, peek, skipValue and endObject. `gson.a(Class)` becomes `getAdapter(Class)`. The anonymous list-token subclasses become `TypeToken<List<Stat>>`, and `c.NULL` becomes `JsonToken.NULL`. Field types become `TypeAdapter<...>` and the constructor takes a `Gson`.

I considered a lighter fix: keeping the bodies and only swapping imports or adding aliases. Java has no import aliasing, and the method names would still be wrong, so that doesn't work. Another option is to drop these hand-written adapters and let Gson reflect over the classes. That would lose the explicit snake_case keys and the deliberate `icon_id` to iconResId naming, and Gson's reflection doesn't suit AutoValue's abstract types. A mechanical rename that keeps every branch, key string and ordering intact carries the least risk.

The same rename has to land in the sibling adapters in this package: MapType, Map, and Hero, which uses three list tokens. Anything else still referring to the short names probably needs the same treatment. The adapter factory that constructs these adapters likely passes a Gson and should be checked so it matches the new constructor signature. The switch arms in read call each field adapter's `read(reader)`. That name is already the public one and only the reader's type changes. I'll still check them, so that every field handled today keeps being handled under its current key.

Edge cases to keep exactly as they are:
- A missing or null "id" leaves id at 0.
- Other missing fields stay null and the AutoValue constructor decides which nulls are fatal.
- A JSON null is skipped rather than assigned.
- Unknown keys are skipped.
- "video_url" and both stat lists are omitted on write rather than written as null.

A test should pin all of this down. It should round-trip an Ability with every field populated and assert the keys, including "icon_id" rather than "iconResId". It should serialize one with null videoUrl and null stat lists and assert those keys are absent. It should parse input with explicit nulls and an extra unknown key and check it succeeds with defaults. Similar round-trips for Map, MapType and Hero would confirm the list type tokens still resolve to the right element adapters.